CheckoutFlowAdapter's synchronization callback implements an interface with an opaque name, a_2.a_3, whose only method is b(). Readers can't tell that this is a critical section run under a synchronization guard. The interface and method should have descriptive names in every class that implements them, so the datatransport callbacks read clearly.

Today CheckoutFlowAdapter implements com.google.android.datatransport.runtime.synchronization.a_2.a_3 and overrides b(). That method casts owner to the jobscheduling i type and extra to runtime.q, then returns the result of calling E on i's c field. The behaviour is fine. The trouble is that the nested interface and its method name say nothing about their role as the body run inside a synchronization guard. I'm renaming the type to SynchronizationGuard.CriticalSection and the method to execute(), and leaving the casts and return value exactly as they are.

A rename like this breaks compilation wherever the old names remain. So CallbackDispatcher, CallbackAdapter, AppointmentCallbacks, CartActionHandler, MultiCallback (including its @Override comment) and k all need the same implements-clause and method rename. Whatever declares the interface and every caller of b() still needs a check.

A local alias or adapter would keep the obscure names alive, so I'm not using one. Some of these classes also implement other interfaces that declare their own b(), such as androidx.activity.result.b. I have to make sure renaming only this method doesn't redirect those overrides.

A test should confirm that execute() on CheckoutFlowAdapter still returns what E gives back for the passed job info.